The chat screen has no "more" panel. A user who wants to send a picture has nowhere to take a photo or to pick one from the album. What is wanted is a small grid with two actions, camera and album. The album action opens the existing image chooser, and the chat screen receives the result. A user who is signed in to IM only as a device, not with a real account, gets a toast asking them to log in. Without this, images can't be sent from chat.

Resources2 is the lookup table that the IM code uses to reach resources through nested classes: ResDrawable-style ids, ResId, ResLayout, ResString and so on. It already lists everything the image chooser needs, such as imagechooser_item_check, bd_im_image_chooser_item and imagechooser_send. It has no entries for a "more" panel. The new fragment will reach its resources through this table, so the panel's drawables, view ids, layouts and strings all have to be listed here first.

The panel needs two icons, bd_im_take_photo and bd_im_photo_album, for its two cells. It needs the grid layout bd_im_more_gridview and the cell layout bd_im_more_gridview_item. Inside those layouts it needs the ids bd_im_chat_gridview, bd_im_chat_item_img and bd_im_chat_item_title. It also needs the two label strings and not_account_login for the sign-in tip. I am only adding constants that mirror R. That keeps the pattern of the entries already in the file and avoids sprinkling direct R references through the fragment. The XML resources themselves still have to exist under those exact names, or the constants won't compile. The cell icon uses a plain ImageView subclass named RedTipImageView. AppUtil gains a permission check for the camera path.

The test should check that the grid shows exactly two cells. Tapping the album cell's image should start ImageChooseActivity for a result from the host. After a device-style login, the same tap should start nothing and show a toast whose text matches not_account_login. The test should log out afterwards so later tests are not affected.